The post-processing job hard-codes its own Claude output token limit instead of using the limit the API client already defines. If one is changed without the other, the two drift apart. There should be a single source for that limit. The misleadingly named parser used for model listing should also be clarified.

Right now PostProcessingJob calls client.callClaude with a literal 16384 as the token limit. ApiClient already holds MAX_TOKENS = 16384 in its companion object, but the companion is private, so the job cannot reach it and repeats the number. I'll make the companion internal and pass ApiClient.MAX_TOKENS. I prefer that over adding another constant in the job, because a second constant would just recreate the duplication. The value stays 16384, so behaviour doesn't change. The callOtherModel branch still passes null, and I'm leaving it alone.

While I'm in here I'll inline the one-off tag local in the success log. The message text stays the same. In ApiClient, the model-listing request uses a parser named ERROR_BODY_PARSER. That name is misleading, so I'll rename it MODEL_LIST_PARSER in ResponseParser and at its call site. Any other references still need a check. A test should confirm that the Claude path passes ApiClient.MAX_TOKENS.